The ad request runner has drifted from the loaders beside it. Its load entry point and adapter accessor still follow the old messaging-channel contract, and it reads request fields under their old names. It needs to use the same request and component-selection contract as the caching loader and the component cache, so all three can be used interchangeably. Loading behaviour must not change.

Today `AdRequestRunner.loadAd` takes a `LoadRequest` and an `AdLoaderFactory`, and builds a component from `request.config`. It then picks a request path. If `request.adRequest` is set, it calls `pipeline.execute`. Otherwise it calls `executeRequest` on a request built from `pipeline.requestSettings`. The result is chained through `AdFutureChain`, and `getAdapter` returns the adapter. The sibling loaders now take `(LoadRequest, SessionSelector)`, pick a component with `select`, and the component cache tests `adConfig`. So this class probably no longer satisfies `MessageChannel`, whose accessor is now `get`. I am moving the runner to that same contract rather than adding an adapter layer, because the other implementations already use it directly.

Concretely, I select the builder with `factory.select(request.key)` and branch on `request.adConfig`. The fallback request is built from `pipeline.signalGenerator.buildSignalRequest()`. I chain with `FluentFuture` on the direct executor. The chaining method names `do__13` and `do__12` are unclear, so I should check that they really are transform and on-success. The comments stay true: an explicit config wins, and the adapter is replaced on every call. Tests should cover three things:
- With `adConfig` set, the runner uses `execute`.
- With `adConfig` null, it uses `executeRequest` with the signal-built request.
- `get` returns the adapter from the most recent `loadAd` call.